The shared test fixture that plants Mo's "Morning flow" workout on the stub backend can only describe an unedited workout. Because of that, no test can cover a workout her therapist has edited. For such a workout, tapping it on the Move home should open the precision-of-care onboarding pages before the preview. The fixture needs a way to mark the planted workout as therapist-edited with a given reason. Existing callers must keep working unchanged.

Today keepMoveWorkout points the app at the stub and registers Mo. It then posts one hand-built JSON workout to stub/workouts, with a single squat exercise whose exercise_time comes from the caller. The only thing a caller can vary is exerciseTime. The payload never carries an edit_reason, so every planted workout looks unedited. I want a test where an edited workout routes through the precision-of-care onboarding first, and for that the workout has to carry the edit reason, e.g. "pain_increase".

I'm adding a nullable editReason parameter that defaults to null. Existing callers then compile and behave as before: with null, nothing is spliced in and the JSON stays the same. With a value, "edit_reason":"<value>" goes into the workout object right after equipment, including its trailing comma so the next field still parses. I'm choosing a default argument over a second helper function so the registration and clip setup aren't duplicated. The value is interpolated raw, so a reason containing quotes would break the JSON. That's fine for fixed test strings. The KDoc also needs a line explaining the new parameter. The new onboarding test should check the whole flow: it opens OnboardingActivity, goes through both pages, lands on WorkoutPreviewActivity showing "Squat", and the onboarding-completed preference ends up true.